The MVP base activity's presenter hooks have misleading names. The factory every screen overrides to build its presenter, and the typed accessor screens use to call into it, have names that read like click and success callbacks. This confuses anyone wiring up a new screen or tracing a call. The hooks should be renamed to say what they do, consistently across every MVPActivity subclass, with no change in behaviour.

Right now MVPActivity lazily builds its presenter by calling an abstract method named onTermClick, and exposes it through a generic onSuccess2<T>() that casts the presenter to the caller's type. Neither name says what the method does. The KDoc on the class already describes them as "load presenter" and "the presenter as the caller's type", so only the names are wrong. Screens such as PublishVideoActivity override onTermClick to return createComposePresenter() and call onSuccess2<ComposePresenter>() for loadRecommendCards and publishTks. I'm renaming them to createPresenter and presenterAs. I'm not adding aliases: the methods are abstract or final on the base, so a full rename lets the compiler flag any subclass I miss. Several presenters are also built with disposables2, which I'm switching to disposables. That rename probably lives in BaseActivity and still needs checking there.

In this file only the override and the three call sites change. The lazy creation and the unchecked cast stay as they are. There's no new logic to test. The build compiling is the check, plus one quick smoke run that the publish screen still loads recommend cards.